The effect adapter and its sibling adapters still look up their item layout and child views through the indirection class AppResources in com.selvarel.bitslice. They use its ResourceIds and LayoutIds holders and, in some places, its lowercase id and layout holders. These adapters should refer to the app's own generated resources directly, the way any Android module does. Then the ids stay in step with the XML, the build no longer needs the extra mapping class, and the code becomes easier to read and maintain.

Right now NewEffectAdapter's EffectViewHolder finds effect_main, iv_select, tv_name and iv_bitmap through AppResources.ResourceIds. createHolder inflates new_item_effect through AppResources.LayoutIds. So the adapter depends on a separate class in com.selvarel.bitslice just to get integers that the generated R class of the app package already provides. The sibling adapters do the same thing, some with ResourceIds/LayoutIds/ColorIds and others with AppResources.id and AppResources.layout. That inconsistency is part of why the mapping is worth dropping.

I'll import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and use R.id and R.layout in place of the AppResources lookups. I'll keep the same resource names, so the lookups target the same XML entries. I don't want to add more accessors to AppResources or normalise its nested holders. That would keep the indirection alive. It would also leave the ids able to drift from the layouts they describe.

The casts and the null parent passed to inflate stay as they are. Everything else in the file keeps its behaviour. Each name I reference must actually exist in the app's resources, or the build fails. That covers effect_main, iv_select, tv_name and iv_bitmap in R.id and new_item_effect in R.layout. I should check that new_item_effect really declares those ids.

Other adapters need the same treatment: NewBackgroundAdapter, EffectAdapter, TagBgAdapter, TagFontAdapter, and the sticker adapter. NewBackgroundAdapter also switches its RoundImageView import to com.garreza.maker.view. This file keeps com.garreza.maker.widget for now, and that is worth a look. A test should inflate a holder and assert that each field is non-null.